The button label's restart holder refers to its lambda base, function interface, composer and return value through short, unclear names, and its spec type no longer matches the button model that the button composables now take. It should use the real Kotlin and Compose types so that the code compiles and reads clearly.

ButtonLabelContent is a two-argument lambda that stores spec and changed. On invoke it casts p1 to the composer type and reads p2 as an int, then discards that int. It calls ButtonKt.ButtonLabel(spec, composer, changed | 1) and returns a unit value. Today every one of those types is an unclear name: ma.l_2, la.p_2, h0.g_2 and aa.p_2.a. ButtonKt now takes RVButton and androidx.compose.runtime.Composer. So the holder's field, constructor and cast must move to RVButton, Composer, Lambda, Function2 and kotlin.Unit.INSTANCE, or the call into ButtonLabel stops type-checking.

I am only retyping this file, so its behaviour stays the same. It keeps super(2), stores changed as received, adds bit 0 on each invoke and still ignores p2. Any code that builds ButtonLabelContent with the old spec type probably needs a look, as do other uses of that type. A test should check two things: invoking with a composer forwards the same spec and changed | 1 to ButtonLabel, and the call returns Unit.INSTANCE.